The sport utilities class still takes its resources from the `com.renvavo.ibo4k` package's resource class. The app now builds under the `iptv.smarters.youtivi` application package, so the dialog styling lookup should resolve against that package's resources. That keeps the channel picker dialog compiling and showing its transparent style.

`Utilits` builds the channel selection dialog. It wires a `ChannelAdapter` into a `GridView`, sets single-choice mode, then creates an `AlertDialog.Builder` with `R_2.style.TransparentDialog`. The import points to `com.renvavo.ibo4k.R_2`, which is an unclear name. Since the application's resources are now generated under `iptv.smarters.youtivi`, that reference probably no longer matches what the build produces, and the transparent dialog style can't be found through it.

The fix is to import `iptv.smarters.youtivi.R` and use `R.style.TransparentDialog`. I'm not moving the sport classes out of `com.renvavo.ibo4k.sport`. The model imports like `CalanderDatePortal` and `ChannelAdapter` keep their package, so only the resource import moves. Other files in the sport package that use `R_2` probably need the same swap, and that still needs a look. `TransparentDialog` has to exist in the new package's styles. A quick check is that the project compiles and the channel dialog opens with the transparent style.